The video preview and upload screen still shows its progress dialog through its own ViewUtil instance, and logs retries through the module's LogUtil. Meanwhile the recognition code, including the ID-card camera screens and the compress-and-recognize task, is moving to one shared prompt helper and one shared logger. I want this screen to use those same shared helpers, so the per-module utility classes can be retired. Users should see no difference: the upload message, the dismissal on success, on failure and before the retry dialog, and the retry behaviour all stay exactly as they are now.

Right now SingleViewoPreivewActivity keeps a private ViewUtil field and builds it in onCreate after bindEvent. In uploadFileDo it calls viewUtil.showProgressDialog with the "正在上传视频…" message, and then dismisses the dialog through that same instance in both successDo overloads, in failDo, and in the branch that gives up retrying and builds the "上传失败" AlertDialog. The retry path, reTryUplaodVideoFile, increments uploadVedioTimes and logs the attempt with LogUtil.d.

The reason for the change is consolidation, not a bug. The related recognition files are switching from their local LogUtil and ViewUtil to app.util2.AppLogger and com.aldator.utils.PromptManager (and from GetImagePath to app.util2.ImageUtils2). This activity still depends on com.torvora.app.sjkh.util.LogUtil and ViewUtil. As long as it does, those module classes cannot be removed, and the app keeps two ways of showing a progress dialog. I'm moving this screen onto the same pair of helpers.

I could keep the instance field and just swap its type. But PromptManager is used statically elsewhere: showProgressDialog takes the context as its first argument, and dismissProgressDialog takes no arguments. So the field and its construction in onCreate can both go. The show call passes `this`, which matches how CompressAndRecognizeTask passes mContext. The retry log becomes AppLogger.log with the same message text. LogUtil.d was a debug-level call, and I don't know what level AppLogger.log writes at, so that still needs a look if it matters.

Edge cases come from the static dismiss. The no-argument dismissProgressDialog probably closes whichever dialog PromptManager is currently tracking. If another screen or task shows a dialog through PromptManager while an upload is in progress, the dismiss calls here could close or miss the wrong one. The old per-instance ViewUtil could not do that, so I should check how PromptManager holds its dialog. The activity also still declares a public ProgressDialog progressDialog field, which this change leaves alone. The retry path never calls show again, so the dialog from the first attempt stays up across retries. The single dismiss in the final failure branch still closes it before the AlertDialog appears, the same as before. Dismissing when nothing is showing, for example on a callback that arrives late, must be harmless in PromptManager. I should confirm that rather than assume it.

Beyond this file, the imports change: the two sjkh util imports are replaced by com.aldator.utils.PromptManager and app.util2.AppLogger. The module's build configuration has to be able to resolve both packages. The sjkh LogUtil and ViewUtil may still have other callers, so I won't delete them until I've searched for those callers. OkHttpUtil stays in use.

A test should show that the progress dialog appears when the upload starts and is gone after each successDo overload and after failDo. It should also show that retries keep the dialog up and increment the counter, and that once retries are exhausted the dialog is dismissed before "上传失败" is shown. The result intents with json, status, errorNo and errorInfo should be unchanged.